The user audit report undercounts activity at the edges of its date range. The "monthly" option starts the range on the 1st of the month but at the current time of day, so that day's earlier logins are missed. With an explicit start date and end date, nothing from the end date itself is counted. Both audit report jobs should cover whole days: from the very start of the first day to the very end of the last day, for both the monthly option and explicit dates.

Both versions of UserAuditReportJob build their range bounds with the shared sdf formatter. getFirstDayOfMonth and getLastDayOfMonth only move the Calendar's day, so the hour and minute of the run carry over: a run in the afternoon skips that morning's logins on the 1st and cuts off the last day early. For explicit dates, the MM/dd/yyyy text is parsed to midnight and formatted back, so the end bound is the start of the end date, and that whole day drops out.

I plan to format the bounds with fixed-time patterns: "yyyy-MM-dd 00:00:00" for the start of the month and "yyyy-MM-dd 23:59:59" for the last day of the month and for the explicit end date. The explicit start date can stay as it is, because parsing it already gives midnight. I could instead zero the Calendar fields, or use the next day as an exclusive bound, but that depends on how getUserAllLoginDetails compares its bounds, which I'd still need to check. Fixed-time patterns keep the string form the query already receives. Both job classes need the same change, and the comments describing the old time-of-day behaviour need updating.

The test should run against JOB and OTHER_JOB. It inserts a login at 00:00:30 on the 1st and one at 23:30 on the last day, then runs the job once with timeduration "monthly" and once with that month's first and last dates. Both emails should show 50 minutes over 2 logins. The inserted rows must be deleted in the finally block, as the existing tests do.